The ButtonWithText composable no longer lives on ButtonWithTextKt. It now belongs to a different holder class in the same button package. The product card's actions row still calls it through the old class, so it no longer compiles. Point it at the new holder so the card builds again and renders its trailing button exactly as before.

Right now the product card's content lambda builds the actions row with a trailing button. That button is given a weight of 1 through a LayoutWeightElement, so it shares the row with the status cards. The call goes through ButtonWithTextKt.ButtonWithText with the click handler, image, label, weight modifier and button style. The two booleans are false, and the default mask is 96. The function has moved to ButtonKt2 in the same package, and the old reference has probably gone with the move, so this call site has to follow. The fix is to change the import and the owner class only. Every argument, the mask and the surrounding endNode calls stay as they are, so layout and composer group balance do not change.

The other screens that call ButtonWithText need the same update: deposit preview, bug-report submit, advisor row, questionnaire bar and the delete-card buttons. Any remaining importer of ButtonWithTextKt still needs a project-wide search. A compile check is the main test. A quick screenshot or UI check should confirm that the weighted button still shows and still fires onTrailingClick.